Format strings and placeholder tokens such as "yyyy-MM-dd", "HH:mm", "[X]", "[HOUR_START]" and the preferences file name "CompanionShPreferences" are typed out by hand in many places across the orders, login, notification and shop-info code. If one copy drifts, today-detection or text substitution breaks without any error. Each of these values should be defined once and used everywhere, with no change in behaviour.

In the order cell, `todayDate` is built from a hand-typed "yyyy-MM-dd", and the item-count label is made by replacing "[X]" in COMPANION_ORDER_ITEM or COMPANION_ORDER_ITEMS. The same date pattern appears in the `OrdersManager` today/later bucketing and in `DaysIndicator`. All of these compare dates as plain strings, so a one-character mismatch between copies quietly sends an order to the later bucket or drops the "today" title. "[X]" is also used for the product quantity in `ProductIndicator`. I plan to use a shared `DateUtils.DEFAULT_SLOT_DATE_FORMAT` for the slot date, and to keep the order placeholders and formats as constants on `OrderIndicator`: `ITEMS_NUMBER`, `HOUR_START`, `HOUR_END`, `DEFAULT_SLOT_HOUR_FORMAT` and `ORDER_CREATION_FORMAT`. The preferences file name and the "webzineId" key go on `GBApplication`.

The values must match the current literals exactly. "[X]" and the bracketed hour tokens have to match the string resources, and the preferences file name has to match what users already have stored, or saved push tokens and the webzine id would be lost. Other code may still hold the literals, so I should search the project for any that remain. A useful test renders an order with one item and one with several and checks the count text. It should also check that a slot dated today is still counted as today.